The module method that builds the bundles ViewModel has been renamed in ViewModelFactories from createYouBundlesViewModel to provideFlexActivationViewModel. The bundles factory still calls and documents the old name, so it no longer matches the module. It should call the new name so the dependency graph builds again.

Right now ViewModelModule_CreateYouBundlesViewModelFactory's static path calls instance.createYouBundlesViewModel with six positional arguments. Those are appComponent, resourceProvider, manager, tracker, analytics and bundlesFetchUseCase, and the result is wrapped in Preconditions.checkNotNullFromProvides. The class Javadoc names the same method. The module has moved to provide-style names, so that call points at a method that probably no longer exists under that name. The sibling factories are being updated the same way, for example createTopUpFriendViewModel becomes provideTopUpAFriendViewModel.

I will only swap the method name in the call and in the doc comment. The argument order, the null check and the class name stay as they are, since callers refer to the class by name. The inline comment says the module method's parameter order must be mirrored here. So I still need to check that provideFlexActivationViewModel takes the same six types in the same order. A test should get the ViewModel through this factory and confirm it is non-null.